The smart access vehicle list adapter is cluttered with redundant casts. The holder is cast to its own view holder type, and itemView is cast to View. These make binding and click setup harder to read. The casts should go without changing behaviour, in line with similar cleanups across the project.

In onBindViewHolder, the adapter takes the vehicle at the given position. It then casts holder to SmartAccessVehiclesAdapter.SmartAccessVehiclesViewHolder before calling bindSmartAccessVehicle and reading itemView. The adapter is declared as RecyclerView.Adapter with a type parameter that probably is that view holder, so holder already has that static type and the cast adds nothing. In the view holder, bindExpirationStatus runs when getExpiryDate is non-null, and then itemView is cast to View before the expired-row click listener is attached. itemView is already a View. Both casts are only noise.

I drop the casts and change nothing else. The null check on view, the click listeners and the checkExpressionValueIsNotNull call all stay. Types are unchanged, so runtime behaviour is the same. Compilation is the real check: if the adapter's type parameter were not this view holder, removing the cast would fail to build.